Editing a repeating reminder loses its repetition. When I open an existing reminder that repeats daily with an end date and save it, the repeat and until settings are not kept, and the rescheduled alarm does not reliably repeat. The repeat dialog also needs to reject an empty count: the user should see "Please enter a count" and the dialog should stay open. An edit should keep the reminder's own schedule unless the user changes it in the repeat dialog. The "all" filter should keep showing past reminders and far-future ones alongside the rest.

Today the edit flow in Reminders opens the editor dialog from the list, but nothing seeds the repeat state from the row being edited. Save builds its values from the shared preferences behind editor5 ("Value"), editor6 ("Status") and editor7 ("UntillValue"). Those hold whatever the last repeat dialog left there, probably nothing for a fresh edit. The repeat Switch is also not set from prefs6 when the dialog opens. So a reminder stored with a Repeat of "~1~Day" and an Untill date probably comes back from Save without them, and its alarm loses its daily interval.

My fix is to load the row's Repeat and Untill when an edit starts and put them into those same preferences, marking Status "ON". Then the Switch is checked from prefs6. I could instead read the row again inside the save handler, but the repeat dialog already writes its choices into those preferences. Seeding them once at the start means an untouched edit keeps the stored values, and a changed dialog simply overwrites them, with one path for both. I only seed when the stored Repeat is non-empty, so a plain reminder does not get turned into a repeating one. Alongside this, the two places that show the library time picker use DATEPICKER_TAG, and they should use TIMEPICKER_TAG so a test or the fragment manager can tell the two pickers apart. The comment in the save handler should also say that every picker sets cal, which the past-time check and the alarm both use.

For the edit test, I add the second reminder with "~1~Day" and set its Untill to '01-01-2040' directly through Reminder_DBAdapter, since addReminder takes only the repeat string. After editing and saving, I assert that the alarm for id 2 has the title "Doctor at noon", keeps its trigger minute, and has an interval of 86400000. I also query Repeat and Untill for id 2 and expect the same two values back. Reminder 1 must still have no alarm, and I close the cursor and the adapter right after checking Repeat and Untill.

In the validation test, after the past-date case, I open the screen with type 2 in "true" mode and open the repeat dialog from the editor. Then I clear editText1 and press button2. The toast must read "Please enter a count", and the repeat dialog must still be showing, so an empty count neither saves nor closes the dialog.

For the filter test I add a reminder three days in the past and one thirty days ahead, both of type 2. The full list should then hold five entries, and "all" should return today, tomorrow, next week, last week and next month in that order. The today and week buttons should still return only their own entries, so the new rows must not leak into those views.